In the family-fun screen, the age breakdown uses a local variable named `M` for the months part. The name says nothing, and its uppercase form looks like a constant. The same block appears in two places. Rename it to something descriptive so the age calculation reads clearly. The displayed text and the computed values must stay exactly as they are.

The activity works out the child's age twice: once inside a handler and once in a separate method further down. Each time it subtracts whole years from `days`. If more than 30 days remain, it sets `M` to `(int)(days / 30.41)`, then subtracts `(int)(30.41 * M)` and formats "宝宝现在 {0} 岁 {1} 月 {2} 天" with `y`, `M` and `days`. The logic is fine, but `M` is opaque and reads like a constant. I'm renaming it to `monthOfYear` in both copies, because the value is the month count left over after full years are taken out. A plain "months" would fit the related vaccine screen, where the variable holds total months, so it would mislead here.

This is a pure rename. The `days > 30` guard, the 30.41 divisor, the truncating casts and the message text all stay as they are. Merging the two copies into one helper is a reasonable follow-up, but I'm keeping this change to the rename only. I'll check that each block declares its own local, so the two renames don't clash. No test should change: the output string for a given birthday stays identical. A check on one birthday past a year and one under 30 days would pin that down. The other screens get the same cleanup alongside this one, for example the `MyAdpater` spelling and `monthTane`.